ServiceFactory still relies on the older dependency-holder type and the old CoreUtils null check. Sibling factories such as ModuleFactory and ServiceFactory2 now use ExtractorUtil.checkNotNull. ServiceFactory should do the same, and it should take a dependency holder that exposes the `instance` field it reads. Its null-check behaviour and the objects it builds must not change, so the factories stay consistent and keep compiling together.

Right now ServiceFactory stores dependencyProvider as an InstanceProvider. In the case that builds a VersionBoundTask, it reads dependencyProvider.instance and casts it to StateInput. It also validates TaskExecutors.DEFAULT with CoreUtils.checkNotNull. The related factories are moving to ExtractorUtil.checkNotNull, so I'll switch the call here too and leave one null-check utility in use for this family. The dependency field moves to ValueHolder, which I expect carries the same `instance` field. I still need to confirm that, and that the cast to StateInput is valid for whatever gets stored there.

There are two constructors that differ only in the order of their arguments. Both take the dependency type, so both change, and the field assignments stay the same. I'm changing the declared type rather than adding a cast at the single read site. A cast would keep the old type in the public field and the constructor signatures, and call sites would stay out of step. Every caller that builds a ServiceFactory now has to pass a ValueHolder, so I'll search for those call sites. I also need to check that ExtractorUtil.checkNotNull has a signature that accepts the executor. A test should build the VersionBoundTask case with a ValueHolder whose instance is a StateInput, confirm the task is created, and confirm a null executor is still rejected.